The progress presenter calls an unclear `b()` on its binding instead of the data-binding method it needs, so it does not read as real API use. The visibility event it emits also carries the pane height where listeners probably expect the pane key. Both should use the intended values.

During load, the presenter takes `view.binding` and calls `b()` on it. I can't tell what that method means. It then subscribes to `visibilitySubject` and emits a `ProgressVisibleEvent` built from `paneResources.getPaneHeight()`. The comment says the emit happens once per onCreate, after the restyle subscription is registered. My reading is that the binding call is meant to flush pending bindings before the subscription applies state, so `executePendingBindings()` is the right name. The height argument is probably a mix-up: whoever handles the event likely matches panes by key, so a height value would never match. I'll pass `paneResources.getKey()`, though I still need to confirm what the event constructor expects.

The same unclear single-letter calls show up in the sibling presenters and need the same renames there. I'll keep the order of emit and subscribe unchanged. A test should check that loading emits exactly one event carrying the pane's key, and that it fires only after the visibility subscription exists.